The Snow Real Magic compat helper casts `state.getBlock()` to `Block` before passing it to its method handles. The cast adds nothing, and the compiler or IDE flags it as redundant. I want that noise gone, with the unused import cleaned up too, and behaviour unchanged.

The raw-state lookup and the layer lookup both pass the block as the leading argument to `GET_RAW.invoke` and `GET_LAYERS.invoke`, written as `(Block) state.getBlock()`. `getBlock()` probably already returns `Block`, so the cast is a no-op. These are `invoke` calls, not `invokeExact`, so argument and return types are adapted to the handle anyway, as the comment says. Dropping the cast should leave the call site's static argument type as `Block`, so the handles see the same call. Once both casts are gone, the `Block` import is unused and goes too. I keep the result cast to `BlockState` and the `(int)` cast, because those set the call site's return type.

Nothing else changes. A null or air raw result still falls back to the original state. Any `Throwable` still yields the original state or 0 layers. A quick check that snow-layer blocks still resolve their raw state and layer count is enough to confirm it.